The interstitial demo's view model names its two native full-screen placement IDs (portrait and landscape) with a misspelling: "Fall" instead of "Full". The neighbouring properties all use "Half" and "Full", so the typo makes the code confusing to read and easy to misuse. The properties should be named consistently with the rest, and every reference updated to match.

InterstitialViewModel exposes MutableLiveData properties for each placement variant. The standard ones are named landscapeStandardHalfId and landscapeStandardFullId, and the native ones portraitInterHalfId and landscapeInterHalfId. The two native full-screen ones are misspelled portraitInterFallId and landscapeInterFallId. The init block fills them from DemoPlacementConfig.interstitialNativeFullPortrait and interstitialNativeFullLandscape, so the config already uses "Full". Only the view model spelling is off. I'm renaming both to portraitInterFullId and landscapeInterFullId instead of adding aliases. These are plain public vals in a demo app, and keeping the old names around would preserve the confusion.

The rename has to reach every reader. The UI helpers interstitialPlacementId, in its NATIVE branch, and interstitialNativeIds both read these properties and must switch to the new names. Any other reference elsewhere in the project still needs a search before the build will compile. The KDoc in DemoPlacementConfig names the old properties, so I'll update it too. Behaviour should stay identical: the same config values go to the same slots. A test only needs to check that the native full-screen portrait and landscape selections still resolve to the interstitialNativeFull* IDs.